The `onMeasure` overrides in the profile page views name their parameters `spec1` and `spec2`. That hides which one is the width spec and which is the height spec. Someone reading `ProfilePage`, its header and its rows has to remember the argument order to follow the measuring logic. The nearby comments already talk about "the width spec," which the code never names. The same naming shows up in sibling views such as the wallet menu, the action bar and the scroll container. I want these parameters named by what they carry, using the usual Android names, so the measure code reads plainly. Layout behaviour must not change.

In `ProfilePage.onMeasure` today, `spec1` feeds `MeasureSpec.getSize` to get the page width. It is also passed straight through as the width spec to `header`, `statsView` and `menuGrid`. `spec2` is never read, and the comment says only the width spec is used. The nested header view and the row view follow the same pattern. Each reads its width from `spec1` and then measures its own children with specs it builds itself. None of this is wrong in behaviour, but the names force the reader to map position to meaning. The comments already speak of width and height specs. Renaming to `widthMeasureSpec` and `heightMeasureSpec` makes the code say what the comments describe. These are also the names the framework's own `View.onMeasure` declares, so anyone who knows Android reads them straight away.

I prefer renaming over adding a comment beside each override. A comment can drift, while a parameter name is checked at every use. I keep `heightMeasureSpec` in the signatures even where it goes unused. The override signature is fixed, and naming the unused parameter clearly makes it obvious that the height spec is ignored on purpose, which matches the existing comment. I am not changing what gets passed to the children, such as the literal `0` or `dpToPxRounded` values used as height specs. That is a behaviour question, separate from naming.

The rename should be applied consistently to the sibling views that use the same style. That covers `MoreActionBar`, `ProfileScrollContainer` and both overrides in `WalletMenuView`. In `ProfileScrollContainer` and `WalletMenuView` the height spec is actually read, so the clearer name helps even more there. Each rename is local to its method, so no callers change. A test here can only confirm that behaviour is untouched. The project should compile, and the profile page's measured width and height should be the same as before for a given width spec.